When camera permission is revoked in the system settings after the ID-photo flow has already passed its permission check, the in-app camera screen opens anyway. It should not misbehave when the user then refuses the runtime prompt. Today, tapping its flip-camera, flash or shutter buttons in that state can act on a camera that was never opened. The screen should instead ignore those taps and stay open, so the user is not thrown out of the flow.

The ID-photo path is to pick 一寸照 from the main screen and choose the camera size option on the explain page. Permission is granted at that step, so the camera screen assumes it can start the camera. If permission is withdrawn before the screen opens and then refused at its own prompt, the camera is probably never set up. The flip, flash and shutter handlers probably still call into it, which could crash or close the activity. I want each of those handlers to check that the camera is actually ready and do nothing otherwise. I prefer that to finishing the activity on refusal, because the user may still want to go back or grant the permission later.

The test should copy this sequence. Allow at the explain page, call denyPermissions for CAMERA on the application, open the next activity and refuse its prompt. Then it clicks iv_camera_fanzhuan, iv_flash_light and iv_camera in turn and asserts the activity is not finishing. Any exception from those clicks also fails the test, so it checks both "no crash" and "stays open".